The nav-args helpers that turn arguments into a SavedStateHandle call `set` with the value first and the key second. `SavedStateHandle.set` takes the key first, so these calls mismatch the API. The arguments should be stored under their proper names, like "menuScreenArguments", so later reads find them.

Right now `toSavedStateHandle` in MenuFragmentArgs picks a branch by whether `MenuScreenArguments` is Parcelable or Serializable, or is null. It then calls `savedStateHandle.set` with the cast value first and the string "menuScreenArguments" second. `SavedStateHandle.set` expects the String key first and the value second. With the order flipped, the call probably fails to compile, or does not store the value under "menuScreenArguments". Anything that later reads that key would miss it. The fix is to swap the two arguments in both branches and keep the casts and the type dispatch as they are. The null case still takes the Parcelable branch, so a null value is stored under the key.

The same flipped order appears in the other generated Args classes, including D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, WebContentFragmentArgs and OrderDetailsFragmentArgs, so I fix them all alike. A test should build each Args object with a value and then with null, convert it, and check that `get` with the expected key returns the same value.